The brick game index screen's phrase-loading subscription uses an error consumer with an unclear, letter-suffixed name, ErrorPrinterD. The name says nothing about which loader it belongs to. The screen should use a consumer whose name states its purpose, printing errors from phrase loading, so readers can follow where errors go.

In BrickGameIndexFragment, the phrase load builds an Observable from a CachedResource. It subscribes on IoScheduler.IO, observes on the Android main thread, and hands a LambdaObserver a SwitchCallback for onNext, ErrorPrinterD.INSTANCE for onError, and RxSchedulers.EMPTY_ACTION for onComplete. The problem is only the name: ErrorPrinterD is opaque. Other places in the project are being moved toward descriptive names and conventional singleton access, such as LoadingState2.INSTANCE and ClickHintState, so this one should match.

I'll switch the import and the onError line to PhraseErrorPrinter.instance from app.game.viewmodel. The field is lowercase `instance`, not `INSTANCE`, so I need to confirm that holder actually exposes it that way. The subscription chain and the other two callbacks stay exactly as they are. Any other callers of ErrorPrinterD probably need the same update, and I still need to check for them. A test would check that an error emitted by the phrase loader reaches this consumer and is printed rather than crashing the screen.